The favorites row lambda and several other composable lambdas talk to the Compose composer through opaque members: a composer typed as L.p_2 with calls like f, d, h, x, L, Q, p, G, a0, U, O, l, d0, P and m. Nobody can read what these do without cross-referencing, so reviewing skip logic, group balance or remember invalidation is guesswork. I want these files to use the readable Compose runtime composer API names so the code is easy to maintain. Runtime behaviour, group keys and recomposition decisions must stay exactly as they are today.

Today the invoke method in FavoriteRowContent casts its third argument to L.p_2 and drives composition through single-letter members. Reading it closely, f and d feed the changed flags for the items argument and the index, h feeds instance comparisons for the view model and item, x guards skipping, L skips the body, Q opens a replace group with a fixed integer key, p(false) closes one, G and a0 read and write the remembered slot, U, O, l and d0 handle the layout node, and P and m supply the compound key hash and the composition context. The logic is correct, but each call has to be decoded before anyone can review it.

My plan is to retype the composer as androidx.compose.runtime.Composer and call each member by its descriptive name: changed for f and d, changedInstance for h, getSkipping for x, skipToGroupEnd for L, startReplaceGroup for Q, end for p, rememberedValue for G, updateRememberedValue for a0, startReusableNode for U, inserting for O, createNode for l, useNode for d0, compoundKeyHash for P and compositionContext for m. This is a straight rename, so the arguments stay the same everywhere. That covers the group keys such as 268407765 and -921305189, the 0x93 == 146 skip mask, and the true or false passed to each end call. I am not restructuring the branches or merging the wallpaper and widget arms, even though they build the same padded container. That would mix a behavioural refactor into a readability change and make the group sequence harder to check.

The same composer usage appears in other lambdas, including FavoritesScreenContent, WallpaperSettingsLambda and ItemCardContent. ItemCardContent casts to a ComposerImpl, so it moves to androidx.compose.runtime.ComposerImpl. These all need the identical mapping so the naming is consistent across the project. Helpers like L.d.T, b.k_2.q and the w0 setters keep their current names for now. Renaming them is a separate step.

The main risk is a mistaken mapping, and the easiest slip is the group calls. Every startReplaceGroup must still pair with an end(false). In the wallpaper and widget arms, the end(true) that closes the node must stay between the two end(false) calls. The fallback branch for other item types must still open and close exactly one group, and the outer group must close once after the branch. In the widget arm, the FavoriteToggleHandler group still keys on the view model, the item and onWidgetClick. The onWidgetFavClicked reference group still keys only on the view model. I also need to confirm that members like inserting and compoundKeyHash resolve as written against the composer type, since they might be exposed only as getters. A compile check will settle that.

Some comments near the code still mention Q and p(false) by their old names. The comment on the fallback branch is one of them. These are worth a later pass so the prose matches the new calls, but leaving them does not change behaviour.

A test should pin down that nothing observable changes. With a stable items list and index, recomposition should skip the row. Changing the index should recompose and swap between start and end padding. A marked wallpaper should show the dimmed overlay under its String.valueOf key, and a marked widget under its raw id. Toggling either one should remove the overlay. Items that are neither a wallpaper nor a widget should render nothing without unbalancing the composition.